The null-check and uninitialized-property guards in this class, and in the other UI and manager classes that share the pattern, go through an unclearly named Guava-package helper, e_2, using its methods U and l. That makes the code hard to read and ties it to an opaque dependency. These guards should call the standard Kotlin runtime checks for parameter null-checks and uninitialized-property failures. The behaviour stays the same, but each check's purpose becomes clear.

In CentrifugeManager, the static initializer reads ServiceLocator.config and ServiceLocator.backend. If either is null, it calls com.google.common.base.e_2.U with the property name and then does "throw null". Likewise, subscribeChannels calls e_2.l on subscriber. From the arguments and the unreachable throw after it, U is probably an "uninitialized property" thrower and l a non-null parameter check. The name makes neither obvious. The Kotlin stdlib already has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which match those roles. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'll keep the property and parameter name strings as they are ("config", "backend", "subscriber") and keep the trailing "throw null" so the control flow is unchanged.

The same swap has to happen in every class that uses e_2 this way: BaseViewHolder, the various Epoxy models, and others. Where a file imports e_2 only for these calls, that import gets replaced. I'd rather keep this a mechanical substitution than rewrite the null handling. A test should check three things: that subscribeChannels with a null subscriber still throws, and that the exception names "subscriber"; that a missing config or backend still fails class initialization with the property name in the message; and that an empty list still subscribes to nothing.